The drug view model switches its network calls off the main thread with an unclear dispatcher reference, `k0.b()`, imported from `k.a`. Readers cannot tell which thread pool it is, and it ties the code to an opaque name. The scanned-drugs and search requests should run on the standard coroutine IO dispatcher, with the intent plain in the source.

Both `viewModelScope.launch` blocks in `DrugViewModel` wrap their `PaymentApi` calls, `getScannedDrugs()` and `searchDrugs(text)`, in `withContext(k0.b())`. The name doesn't say what `k0.b()` returns. Given how it is used, it is probably a background dispatcher meant for blocking IO, but nothing in the code confirms that. I want the call sites to say what they mean. Network requests belong on `Dispatchers.IO`, so I'm replacing both uses and swapping the `k.a.k0` import for `kotlinx.coroutines.Dispatchers`. `Dispatchers.Default` is also available, but it is sized for CPU work and is the wrong pool for blocking HTTP calls.

The rest stays as it is. Results are still handled back on the launch scope after `withContext` returns. The errno "0" success check, the empty-list posting on failure, and the try blocks don't change. Other files probably still reference `k.a.k0` and need the same look. A test should run both methods under a test dispatcher and check that the success and failure results still post as before.